Exporting images from an outfit removes every selected image from the outfit, even one whose file could not be copied, such as an image whose file is missing. That image is silently lost: it is neither exported nor kept. Only images that actually reach the export album should leave the outfit, and the rest should stay. Deleting categories one at a time until none are left should also be covered.

Today `executeExport` loops over `selectedImages` on an io thread. A path that does not exist, or is not a regular file, is skipped, and any exception for a file is printed before the loop moves on. Afterwards, though, the whole of `selectedImages` is passed to the outfit image DAO's delete whenever the selection is non-empty, so skipped files are deleted along with copied ones. I plan to record each image that copies successfully in a local list and delete only that list, and only if it is non-empty. The loop also reads the shared `selectedImages` from the background thread. A move or delete started in the meantime clears and refills that list, so I take a copy on the main thread before subscribing and iterate the copy. Removing failures from `selectedImages` itself would be the other obvious fix, but that mutates a shared list from the io thread, which is the same hazard.

In the test I delete the file behind the first image of `from`, then select both rows and export. I wait until the grid drops to one row and assert that the remaining image has the missing image's label. The export album should hold exactly one file, and the media scanner should have seen it. I also extend the category test to delete the first category repeatedly, checking the count at each step down to zero, so the last-category case is exercised.